Tapping the test button on the reading contest detail screen opens the evaluation result screen, but that screen does not reliably get the activity id, name, book id and result type the detail screen just handed over. The two screens go through different stores, so the result screen can fall back to its defaults: a generic title, an empty activity id, book 0 and result type 0. The handoff needs to go through one shared store. The call sites that open the next screen and apply the single-click guard should also read clearly, because their current names say nothing about what they do.

Today the detail screen's initView reads classId and the cached DataList for url_type from CacheManager. When the test button is clicked, onViewClickedBody writes the activity id (as a string), ACTIVITY_NAME, BOOK_ID and RESULT_TYPE into CacheManager. It then calls ActivityUtils.d with NewEvaluationResultActivity. On the other side, NewEvaluationResultActivity.initView reads ACTIVITY_NAME, activityId_type, BOOK_ID and RESULT_TYPE through SpHelper's getString and getInt. So the writer and the reader use different backends. Unless something else copies values between the two, the result screen reads its defaults, and that is the fault I am fixing.

The fix is to make both sides use one store, DataCache. This screen switches its reads in initView and its four puts in onViewClickedBody. The result screen switches its reads to DataCache.get with the same keys and defaults ("测评结果", "", 0, 0). I choose DataCache over making the result screen read from CacheManager because the sibling screens are moving to it as well, and I want one name for this in-memory handoff. Moving the writer to SpHelper would also close the gap, but it would persist transient navigation state. The typed get has to return the int that was put for bookId and resultType. I still need to check that DataCache.get infers its return type from the default or the assignment target, so that put(int) followed by get(key, 0) round-trips without a cast failure.

While I am in this click body I will rename ActivityUtils.d to ActivityUtils.startActivity. What d does is unclear from its name, and the doc comment above onViewClickedBody refers to it, so that comment changes too. startActivity has to exist on ActivityUtils with a Class argument, and every other caller of d needs to be moved.

The single-click guard in the around-advice reads and writes the aspect's mLastTime and mLastId through long static accessor methods on SingleClickAspect. I will replace those with instance getters and setters: getLastTime, setLastTime, getLastId and setLastId. SingleClickAspect probably needs these added if it does not already have them. The same replacement applies in EagleBannerActivity and InviteParentActivity, which use the same pattern, so the aspect's API stays consistent. The logic must not change. A click is accepted when timeInMillis minus the last time is at least singleClick.value(), or when the view id differs from the last id. Time and id are recorded before the body runs, so only accepted clicks reset the window. The state lives in the single aspectOf() instance, so the window is shared across screens.

Several behaviours stay as they are: classId may still be null and is passed to the request unchanged, no request is made when there is no cached entry, and bookId and resultType remain 0 if the user taps before the detail response arrives. If the user taps early, the result screen gets book 0 and type 0 through the store rather than from a store mismatch.

A test should put the four values through the detail click path, start the result screen, and assert that its title, activityId, bookId and resultType match what was written, including the integer types. A second test should call the advice twice on the same view id and check that a tap 600 ms later is dropped and one 1000 ms later runs when value() is 1000. It should also check that a different view id is accepted immediately.